The app list fragment's filter buttons set the selected section with bare numbers: 0 for All, 1 for Free, 2 for Pay and 3 for Most downloaded. Section ids, category ids and search types already have named values elsewhere in the project, and those are being adopted across the codebase. This fragment should use the same named values so a reader can see what each button selects without tracing the numbers. The values must stay the same, because the loaders and server requests depend on them.

In AppListFragment's click handler, each of the four filter buttons (b_all, b_free, b_pay, b_most_downloaded) assigns search_section a literal from 0 to 3 before it picks a loader and toggles button enablement. The search_type checks against "0" and "999" stay beside them. Nothing in the handler says what the numbers mean. The drawer activity, the search fragment and the section adapter are moving their category, section and search-type literals onto named values in GeneralSearchVariable. Leaving this fragment on raw integers would keep one place where a reader has to guess.

I'll import GeneralSearchVariable and replace each assignment with the matching section-type constant: SECTION_TYPE_ALL, SECTION_TYPE_FREE, SECTION_TYPE_PAY and SECTION_TYPE_MOST_DOWNLOADED. These constants need to be compile-time ints equal to 0, 1, 2 and 3. search_section is probably compared or sent to the server later in this class or in the loaders, so any change in value would alter results. I need to confirm the values in GeneralSearchVariable before relying on them. I'm keeping the search_type string comparisons as they are for now. Converting them would mean also reworking how "999" and "0" are interpreted, which is a separate concern. The existing comments that mention "0" for the type still read correctly.

I also need to check that no other code in this fragment sets search_section from a literal, for example a default in onCreate or a restored state. The server-section constants must stay separate from these section types, because their numbering has a different meaning.

Behavior should not change at all. A useful test taps each button and checks that search_section and the chosen loader id are the same as before.